MyApp stores the wallpaper change interval (in seconds) in a field named position, set through setPosition. Its Javadoc still talks about a selected index. Readers of the wallpaper services and the settings screen are misled. The shared value should be named and documented as what it actually is: the change interval.

Today SettingMarqueeFragment calls setPosition(interval) right before it opens the live-wallpaper chooser. WallpaperMarqueeService and the other wallpaper service then read app.position as a number of seconds. If that value is exactly 0, they fall back to WallpaperPrefs.getWallpaperRate(). The class comment and the setter's Javadoc still describe a "selected index" that readers must bounds-check, and nothing in these callers uses it as an index. The name is simply a leftover. I'm renaming the field to interval and the setter to setInterval, and rewriting the Javadoc to say the value is in seconds, is stored without any range check, and that 0 makes the services use the saved rate.

The setter body otherwise stays as it is, including prepareFiles() and the surrounding statements. Only the assignment target changes. The field is public, so every direct reader has to change with it: both services, their comments that mention position, and SettingsTabTest, which should now assert that interval equals 5 after entering "5". I still need to search the project for any other reference to position or setPosition.